When a callback's parameter is declared as a primitive int, double or boolean, NetCallBackInfo does not pick the matching JSON getter for it. Only boxed Integer, Double and Boolean parameters receive their typed values today. Primitive-typed parameters should be populated from the JSON the same way boxed ones are.

The code that builds the argument list checks each parameter class pCls with isAssignableFrom against String, Integer, Double, Boolean and JSONObject, in that order. It then calls the matching getter on sjobj. For a primitive such as int.class, Integer.class is never assignable to it, so none of the numeric or boolean branches match. The parameter falls through to whatever the later branches do, which still needs a look. Either way it does not get getInt, getDouble or getBoolean. A callback written with primitive parameters therefore probably fails or gets a wrong value when invoked reflectively.

The narrowest fix is to add an explicit pCls == int.class, double.class and boolean.class comparison to each existing branch. I don't want to map primitives to wrappers up front, because that would touch the Object/String ordering the comment relies on. Reflection unboxes the boxed values for primitive parameters, so the lists can stay the same. Other primitives like long and float are still unhandled. A test should invoke a callback taking int, double and boolean and check that the values match the JSON.